The view-setup and listener hooks on our base activity and fragment have inconsistent names across screens: some override initListeners, one uses onConfigListener. Every screen, including the find fragment, should use one consistent naming, initView and bindListeners, so the hooks read uniformly and overrides stay in step with the base classes.

In this fragment, initViews overrides the base hook and calls super first. It then builds the page's layout and, probably, starts its requests. onRefresh calls initViews directly to rebuild the page before it stops the refresh spinner. A doc comment on expandedSearchWidth and collapsedSearchWidth also says they are measured in initViews. Once the base hook is named initView, this override and the direct call in onRefresh both have to follow. If either keeps the old name, the override no longer matches, and either the build fails or setup silently stops running. So I rename the override, the super call, the onRefresh call and the comment together. The body stays as it is.

The same rename goes through every BaseActivity and BaseFragment subclass. Listener hooks, whether initListeners or onConfigListener, become bindListeners. This fragment has no listener override to change. I still need to check the base classes themselves and any screens I haven't touched, because an override left on the old name would stop running. A useful check is that pull-to-refresh still rebuilds the page and clears the refreshing state, and that the search widths are still measured after layout.